The component module carries redundant locals: a copy of an already-typed pair, a temporary vector that is returned straight away, and an unused read of the call context's pc in apply. The dead and redundant code should go, with behaviour unchanged, so the module reads cleanly alongside its sibling modules.

In the add-components path, after the cast to a pair succeeds, the code copies `pair` into a second local `cell` of the same type and only reads car and cdr from that copy. The screen-location getter builds an FVector into `vec` and returns it on the next line. `apply(CallContext)` reads `ctx.pc` into `pc`, never uses it, and then calls `ModuleMethod.applyError()`. None of these locals has a side effect. The pc read is a plain field access, and the copy is only an alias. Removing them cannot change results or exceptions: `ClassCastException` is still turned into `WrongType` before any car or cdr access, and `getLocationOnScreen` still throws when the component is not showing.

I am doing the same kind of cleanup in the sibling modules: the unused pc read in frame, menu and color, the aliased `$instance` locals, and the `$result` temporaries. So I keep to inlining and dropping locals and leave the logic alone. No new test is needed. The existing tests should still show one result entry per argument in argument order, and a two-element x,y vector.